When the HTTP request code rebuilds a URL, it drops the username, password, query string and fragment, so requests go out without their original query parameters. Some response paths also leave the response body unclosed, which leaks connections. And an error reply missing the message field throws a JSON exception that hides the real server error.

Today HttpRequest rebuilds the URL with an HttpUrl.Builder and copies over only the scheme, host, port and path segments. Everything else in the original URL is silently lost, including the userinfo, query and fragment. The fix is to carry those four parts across in encoded form alongside the existing copies, so they are not re-escaped. I want to leave the path-segment loop as it is, since it probably exists so segments can be changed. The same builder pattern appears in BaseRequestInterceptor and NetworkClient, so they need the same fix. A test should check that a URL with credentials, a query and a fragment comes out of the rebuild unchanged.

In the enqueue callback, one branch of the response handling never closes the response, which leaks the connection. Adding an else that calls response.close() covers it, and NetworkClient has the same gap to close. Separately, when status is non-zero, json.getString throws if the message key is missing, which masks the real failure. optString returns an empty string instead, so QfqHttpException still gets thrown, carrying only that message.